MiniMusicPlayer toggles the visibility of its views with bare integers: 0 for shown and 8 for gone. This affects the panel and disk layouts, the music-type label, and the player's own show, hidden and isShowing methods. A reader has to remember what those numbers mean in order to follow the mode switching and the animation listeners, and that makes mistakes easy. Every visibility call in this class should read by intent, using the Android framework's named visibility values. Behaviour must not change. The same kind of cleanup is going on in other UI classes of the app.

Today every visibility call in MiniMusicPlayer passes a raw int. The mode-initialisation path sets the panel to 0 and the disk to 8, or the reverse, depending on the mode. show() passes 0, hidden() passes 8, and isShowing() compares getVisibility() against 0. The Runnable that labels the track type sets mMusicType to 0 when the string is empty or when finalVoiceScore is 1, and to 8 otherwise. The animated switches to disk mode and to panel mode hide one layout in onAnimationEnd and show the other in onAnimationStart. Their non-animated fallbacks set the final visibilities directly.

Nothing is broken at runtime. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the code behaves correctly. The problem is readability. With bare numbers, a typo such as 4 (View.INVISIBLE) or a swapped pair would look just as plausible as the right value, and a reviewer cannot tell intent from accident. That matters most in the mode-switch code, where two layouts must always end up in opposite states.

My plan is to replace each 0 with View.VISIBLE and each 8 with View.GONE, one by one, and touch nothing else. I could add a helper such as setVisible(view, boolean) or turn isShowing() into a single return statement. That would shrink the code, but it changes structure along with naming and makes the review harder. The constants are compile-time values identical to the literals, so swapping them gives the same compiled result and cannot alter behaviour. I'll keep the isShowing() if/return shape as it is. View is already referenced in the class, since it implements View.OnClickListener, so the constants resolve without a new import, though I'll confirm it compiles.

For edge cases, I need to carry each mapping across faithfully. No 0 should become INVISIBLE. The panel and disk must stay complementary in every branch, including the early branch that runs after layout and still calls updateDiskAnimate(). Translation values, the isLayout check and the order of calls inside the listeners stay exactly as they are. Only the visibility arguments change. I also need to sweep the whole class for any remaining literal passed to setVisibility or compared with getVisibility, so the class ends up uniform.

The same cleanup applies to neighbouring UI classes. SearchBaseFragment toggles its gray layer, its recommend, result and no-data views, and its history views. MicSeatComponent handles noble images, seat decorations and face-packet views. SliderBannerRoomHeaderView hides its item title. I'll convert those the same way in the same pass so the convention stays consistent. SearchBaseFragment has a comment noting that 0 is View.VISIBLE and 8 is View.GONE in that class; it probably becomes redundant once the code reads by name and may be worth trimming. I'll leave that call to whoever maintains that file.

Since behaviour is unchanged, tests should pin down the existing contract rather than anything new. After show(), isShowing() returns true. After hidden(), it returns false. Switching modes without animation leaves exactly one of the panel and disk layouts VISIBLE and the other GONE. The music-type label is VISIBLE for an empty source or a voice score of 1, and GONE otherwise. A UI or Robolectric check comparing getVisibility() against the named constants would catch any value mapped wrongly.